The exam match report list tints the score, place, time and number parts of each row with textAnswerColor. To get that colour it goes through an in-house ThemeColors colour resolver. The same kind of helper appears under several package names elsewhere in the app (app.theme, theme, app.util, app.compat), and each call site has its own access pattern. Colour and drawable lookups from resources should use the standard AndroidX support call everywhere, so this adapter and its siblings stop depending on that inconsistent helper. What each row shows should not change.

In ExamMatchReportAdapter, each report row builds two SpannableStringBuilders. One comes from the format string for score and place, the other from the one for time and number. Each gets two ForegroundColorSpans coloured R.color.textAnswerColor. Today those colours come from ThemeColors.ColorResolver.resolve(context, ...), imported from app.theme. The other adapters and activities in this sweep import a ThemeColors from theme, app.util or app.compat, and all but DatePickerHelper touch a static field such as colors, lock or INSTANCE before resolving. I don't want to keep carrying that. ContextCompat.getColor(context, id) is the supported way to read a colour resource with the context's theme, and the sibling files move to it (ContextCompat.getDrawable for backgrounds), so I'll do the same here for consistency.

The change itself is small. I replace the four resolve calls with ContextCompat.getColor on the same context and the same R.color.textAnswerColor, drop the app.theme.ThemeColors import, and add androidx.core.content.ContextCompat. The span offsets, the format string IDs 2131690039 and 2131690040, and the setSpan flags stay as they are. This adapter has no stray static-field reads, unlike the activities, so there is nothing else to remove. What I can't confirm from here is whether ThemeColors.ColorResolver.resolve does anything beyond a plain resource lookup, such as per-theme overrides or caching. If it does, the rendered colour could shift in some theme. That needs a look at the helper before I rely on the two being equivalent. Once every caller has moved, the ThemeColors classes may become unused and could be removed, but other files still need checking first.

For testing, I'd bind a report row in a Robolectric or instrumented test. I'd assert that the spans on the score, place, time and number segments carry the colour ContextCompat.getColor returns for textAnswerColor. I'd also check that the span ranges match what they were before, for example the time span covering [9, 18) for "12:30", since the offsets are hard-coded against the format strings.